The game activity is full of bare magic numbers where Android framework constants exist. The permission-result check compares against -1, both AlertDialogs are built with the integer theme 3, and the dialog click handlers use the opaque parameter names arg0 and arg1. A reader has to know by heart that -1 means a denied permission and 3 means the Holo light theme. I want this code to read in terms of the named framework constants and meaningful parameter names, with no change in behaviour. The permission flow, the dialog appearance and the exit paths must all work exactly as they do now.

In onRequestPermissionsResult, for request code 123, the loop sets hasPermissionDismiss to true when any entry in grantResults equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. showPermissiosDialog and showExitTip both build an AlertDialog.Builder with the literal 3 as the theme argument. Their OnClickListener callbacks take parameters named arg0 and arg1. The code works, but the numbers only make sense to someone who knows the framework's values.

The fix is to name each value with the constant it already equals. PackageManager.PERMISSION_DENIED is -1, so the loop can compare against it directly. Once the constant carries the meaning, the comment no longer needs to explain the number. I will cut that clause and keep the rest of the comment about a single denial and the empty-array case. AlertDialog.THEME_HOLO_LIGHT is 3, so the dialogs keep the same look. That constant is deprecated, but it documents the current behaviour exactly. Moving to a newer theme is out of scope because it would change how the dialogs look. The click parameters become dialog and which, matching the names in DialogInterface.OnClickListener. No callback body reads them, so renaming them cannot change behaviour.

The edge cases stay as they are. An empty grantResults array still leaves the flag false and moves on to initialization. Any PERMISSION_DENIED entry still sets the flag. PERMISSION_GRANTED is 0, so it is never mistaken for a denial. The settings button still opens the app's details page. The exit dialog's confirm button still calls System.exit(0), and its cancel button still does nothing. I need to check that PackageManager is already imported in this file; the context strongly suggests it is. The same cleanup is worth applying across the dialog package. NegativeClickListener and PositiveClickListener pass -2 and -1 as the button id, which should become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. CustomDialog has literal colours, layout sizes and shape codes that have named equivalents too.

Since nothing should behave differently, a test should confirm the old behaviour still holds. A grantResults array containing PERMISSION_DENIED should set hasPermissionDismiss to true. An array of all PERMISSION_GRANTED values, or an empty array, should leave it false. Both dialogs should still be created with the Holo light theme.